Setting a photo as wallpaper in Gallery193464 has several rough edges. An empty entry in the photo file list is not reliably treated as "no photo", because `getPhotoAssetPath` compares strings by reference. The asset stream handed to the wallpaper manager is never closed, and neither is the media store cursor. If copying the photo to Pictures fails, the code still hands back a URI for a file that was never written, and the share path can crash on a null URI. I want empty entries ignored, resources released, and a failed copy reported to the user with the existing failure toast instead of a crash.

Today `getPhotoAssetPath` tests `photoFiles[photoIndex] != ""`. That compares references, not contents. A string pulled from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can slip through and be turned into a directory path. Its own comment promises that an empty entry yields "". Comparing with `"".equals(...)` keeps that promise, and it also copes with a null element. In the wallpaper branches, `getResources().getAssets().open(photoFilePath)` opens a stream that `setStream` consumes, and nothing ever closes it. In the attach-data branch, the cursor from the media store lookup is never closed either.

The worse problem is in `copyPhotoToPictures`. When the copy throws, the IOException is only printed and `outUri` is still returned. The caller then treats a missing or partial file as good, goes on to `new File(photoUri.getPath())`, and would hit a null pointer whenever no URI was built at all. I will set `outUri` to null in that catch so that null means "no usable copy". The caller then checks for null, shows the `failed_to_set_wallpaper` toast, and returns before touching the path.

For the stream, I am wrapping `setStream` in try/finally with `close()` rather than using try-with-resources. That matches the existing code style and probably the minimum API level the project targets, which still needs a look. The close sits inside the existing IOException handler. So if `setStream` succeeds but `close` throws, `wallpaperPending` is cleared and the failure path runs; I accept that, since it is rare. The cursor is closed right after the if/else that reads it, with a null guard because a query can return null. This keeps it open until the lookup result is no longer needed.

The same patterns appear in the sibling gallery activities, so they need the matching treatment: equals comparison, closed streams and cursors, and a null URI on copy failure handled with the toast. Tests should pin down four things. An empty array entry yields "". The asset stream is closed whether or not `setStream` throws. A failed copy makes `copyPhotoToPictures` return null and the caller show the failure toast without crashing. The cursor is closed on both the found and the insert paths.